The DailyCheckIn activity is hard to read in two spots. The AppLovin video-end callback names its parameters `v` and `b`, so the check that grants the reward on full viewing is cryptic. The loop that turns the check-in response into `CheckInDay` objects uses an odd index name and re-reads `response.body().getDays()` for every field through throwaway locals. I want these cleaned up for readability with no change in behaviour. This matches the naming cleanup going on across the app.

In the rewarded-video listener, `videoPlaybackEnded` takes `(AppLovinAd, double v, boolean b)` and calls `claimReward()` only when `b` is true, and a comment is needed to say what that means. I'll rename the parameters to `percentViewed` and `fullyWatched`. The condition then reads as what it does. Renaming parameters of an overridden method leaves the signature and override unchanged, and `percentViewed` stays unused as before. The reward still fires only when `fullyWatched` is true.

In the check-in response handler, the code already stores `response.body().getDays()` in `days` and loops on `days.size()`. Inside the loop, though, it fetches `response.body().getDays().get(ii)` again for each of the five fields, stores them in snake_case locals, and then passes them to the setters. I'll rename `ii` to `i` and feed `days.get(i)`'s getters directly into `setDayId`, `setDayLabel`, `setDayDate`, `setCheckedState` and `setRewardText`. This should be equivalent as long as `getDays()` returns the same list on every call, which is probably true for a parsed response body but is worth a quick look at the response class. I'm deliberately not replacing the copy with adding the response objects to `checkInDays` directly. The objects may not be the same type or may be shared elsewhere, and that would be more than a readability fix. A test should confirm the built list has the same size, order and field values for a sample response, including an empty `days` list, and that `claimReward` runs only on a full view.